The setup screen decides whether its send-to-phone, send-to-email and sign-in buttons are enabled by calling an opaque helper, K3.l_2.a0. The code comments also have to describe the check in terms of that name. A reader cannot tell from the call site that this is simply a blank-string test, so reviewing or changing the enable rules means chasing an unclear symbol. I want these checks to read as the standard Kotlin blank-string test, in the code and in the comments. Button behaviour must not change: a button stays disabled while the form is busy or any required field is blank.

Today the setup screen enables three buttons with the same pattern. The send-to-phone and send-to-email buttons are enabled when `currentForm.isBusy()` is false and `K3.l_2.a0` returns false for the current field value (`sendPhoneState` or `sendEmailState`). The sign-in button adds the same test for both `addressState` and `passwordState`. Its expression ends in `? true : signInDisabled`, and `signInDisabled` is false on both paths, so the condition alone decides it. The comments around these calls restate the rule using the name `K3.l_2.a0`, which tells a reader nothing.

The underlying problem is readability. Judging from how it is used, `a0` is a blank-string predicate. The companion coroutines use it the same way, pairing it with `k0(...).toString()` where `StringsKt.trim` belongs. The announcements screen uses it for `canSend`. Across the codebase these helpers (`K3.l_2`, `p3.a_2.e`, `q3.m_2.S`) obscure standard library calls, and they are being replaced together with `StringsKt.isBlank`, `StringsKt.trim`, `ResultKt.throwOnFailure` and `CollectionsKt.listOf`. For this file, that means importing `kotlin.text.StringsKt` and calling `StringsKt.isBlank` at each of the four checks.

I could leave the calls and only explain them in comments. That keeps the opaque name at every call site and leaves the screen inconsistent with the other files moving to `StringsKt`. Calling the real function makes the intent visible and lets the comments name it directly. So I am also updating the two comments that mention `K3.l_2.a0`. I am leaving the surrounding structure alone, including the redundant `signInDisabled` branch, the 44 height for the send buttons and `buttonHeight` for sign-in, because behaviour should not move.

The edge cases depend on `a0` matching `isBlank` exactly. An empty string and a whitespace-only string must both count as blank and keep the buttons disabled. The values come from casting state to `String`. If a state ever held null, `isBlank` would probably throw where the old helper might have behaved differently, so I still need to check that these states always hold non-null strings. I also need to confirm that no remaining file still references `K3.l_2.a0` or `k0` once the coroutine and announcement files switch over.

A test should drive each button's enabled state. Each send button should be disabled for "", for "   " and while the form is busy, and enabled for a non-blank value when the form is idle. Sign-in should be enabled only when neither the address nor the password is blank and the form is not busy.